The shared UI components accept several names for the same thing. Table takes onRow, onView or onRowClick for a row click, empty or emptyText, and emptyAction or emptyContent. Table columns take their cell renderer under more than one name, and MonoText and Pill carry duplicate parameters too. Screens pick different names at random, so the code is harder to read and the component signatures are cluttered with alias defaults that chain into each other. I want one name per parameter, with every screen, including the payout batch view, using those names.

Table currently declares onRow defaulting to onRowClick and onView defaulting to onRow, and passes onView down to TableGrid. It also declares empty and emptyAction with defaults taken from emptyText and emptyContent. A caller can set any link in that chain and the last one wins. That is confusing, and if two names are passed at once, one of them is dropped without any warning. Columns work the same way. This payout batch body builds its Col entries with content =, other screens use cell =, and RecordList passes num = where the canonical parameter is right. I am keeping the descriptive names onRowClick, emptyText, emptyContent, render and right, and deleting the aliases so the compiler flags every old call site.

In this file, each column's content = becomes render =, including the action column that shows a Retry button for failed payouts once the batch is finished, and the Table call moves to onRowClick. The row-click lambda itself stays as it is: rows with no pay_line_id still do nothing, and rows with one still open the payslip. The column lambdas are unchanged too, so the name, phone, amount with its "Ksh " prefix, status pill, receipt and result cells render exactly as before.

Other call sites need the same treatment: the casual payments table, Related, the fee/WHT table, the payouts list and RecordList. The Col definition itself probably needs its content and cell aliases removed as well, and it still needs a look. Col calls that pass the renderer as a trailing lambda are unaffected. MonoText loses its size alias and Pill loses kind and label, so any callers still using those names have to move to fontSize, tone and text. The main check is that the project compiles. After that, a test should confirm that clicking a batch row with a pay_line_id navigates to that payslip and that an empty Table still shows its emptyText or emptyContent.